When focus moves along a grid row onto some cards, such as a live channel card in the kids' row, the grid's scheduled updates throw and print an exception trace. The card's info should show with nothing printed, and every grid row should behave the same way here.

In GridRowBinder, each row's RecyclerView gets its decorations, is set up through initRecycler, and is then given the shared recycled view pool. Nothing here registers the row's layout manager with the grid's visibleItemsProvider. The comment I want to leave says the variant-B rows already track their visible items, and that the grid's scheduled payloads read them. So when a payload fires for a row bound here, the visible-items lookup probably finds nothing attached, and that is where the exception comes from.

My fix is to attach the row's layoutManager to gridRowContract.gridWidgetContract.visibleItemsProvider right after initRecycler, because that is the point where the layout manager exists. Both the provider and the layout manager may be null, so I use safe calls. Guarding each payload read instead would only hide the mismatch between row types. Whether attach tolerates being called again when a row is rebound still needs a look. The test opens Kids, moves right until "Kids Fun" shows, captures stderr while doing so, and asserts that no "Exception" was printed.